The gallery screens open and close their dialogs with bare numbers such as 4, 5, 9, 18 and 19, and the dialog builders branch on the same numbers. Nothing ties a number to its meaning: the progress dialog, connection failure, empty content, missing SD card, Wi‑Fi off, cancel confirmation and picture‑download progress. The same numbers recur across several gallery activities. A maintainer has to guess which one is meant, and a typo silently opens the wrong dialog or none. Every dialog reference should use a shared, descriptive name. User-visible behaviour must stay exactly as it is.

In this network gallery activity, every dialog is chosen by an integer literal. `noteDevGetStart` calls `showDialog(4)` and its counterpart calls `dismissDialog(4)`. The fetch thread shows 5 when `m_isConnectedDeviceFailed` is set and 9 when the directory list comes back empty. The SD card check shows 18, and the Wi‑Fi checks show 19. `onCreateDialog` then walks an if/else chain on those same literals to build the `ProgressDialog` and the alert dialogs. The sibling activities do the same thing with 5, 7, 9, 19 and 23. ComGalleryF0GridViewActivity's log text already says "ComGalleryDefine.GALLERY_DIALOG_DL_PIC_DATA" while the call beside it passes 23. The names were intended all along, but the code never used them.

The problem is readability and coupling. Each literal is an implicit contract between the call site and the builder, and the contract is spread over many activities. I want every call site and every builder branch to refer to one named id in ComGalleryDefine: GALLERY_DIALOG_DATA_GET, GALLERY_DIALOG_DATA_GET_FAILED, GALLERY_DIALOG_DATA_ZERO, GALLERY_DIALOG_SDCARD_NONE, GALLERY_DIALOG_WIFI_OFF, GALLERY_DIALOG_CANCEL and GALLERY_DIALOG_DL_PIC_DATA. I still need to check which of these ComGalleryDefine already declares and add any that are missing. I'd rather use the shared define class than private constants in each activity, because the same meaning, such as Wi‑Fi off or data-get failed, is reused across screens, and one definition keeps them aligned.

The most important constraint is that the values must not change. Each constant has to hold exactly the literal it replaces: 4, 5, 7, 9, 18, 19 and 23. If they drift, the id passed to `showDialog` could stop matching what `onCreateDialog` builds, and behaviour would change without a compile error. The constants also have to be `static final int` compile-time constants. ComGalleryF0GridViewActivity and ComGalleryFolderActivity use them as `case` labels in a `switch`, and anything less fails to compile there.

The show/dismiss pairs deserve care. `dismissDialog` throws if the id was never shown. So `noteDevGetStart` and its counterpart must both name GALLERY_DIALOG_DATA_GET, and in the grid view the download progress must be shown and dismissed under GALLERY_DIALOG_DL_PIC_DATA. The `isFinishing()` and `isShowing()` guards around those dismiss calls stay as they are. In the grid view, the empty-content alert checks `getDirInfoList().size() <= 0` before showing its dialog. I'm only renaming the id there and leaving the condition alone. The explanatory comments that still say "dialog 18" or "dialog 9" will now sit next to names instead of numbers. That is harmless, but I might reword them to mention the name.

Beyond this file, the same substitution has to happen in ComGalleryF0FolderActivity, ComGalleryF0GridViewActivity and ComGalleryFolderActivity, in both their `showDialog` calls and their `onCreateDialog` branches. If any activity is left with a bare literal, it would still work, but only by accident, so I'll search the gallery package for remaining numeric `showDialog` and `dismissDialog` calls. I'll also check that no other dialog in these activities already uses one of these numbers for something else, because a clash would hide behind the new names.

A test should confirm that nothing changes for the user. Each trigger should still open the same dialog: no SD card, Wi‑Fi off, connection failure, empty list, cancel with selected pictures, and the picture download. `onCreateDialog` should return a non-null dialog for every named id. The progress dialog should open and close through a full fetch and through a cancel without an exception from `dismissDialog`. A simple assertion that each constant equals its former literal would also guard against someone renumbering them later.